Several areas of the app's test suite each carry their own copy of the steps for opening the next screen and waiting for it to load, and these copies have drifted apart: some wait for loading, some don't, and they wait on different dialogs. One shared set of these steps for every area's tests is wanted, so that screens open and settle the same way everywhere.

Right now EssTestSupport defines instance methods `open(Activity, int)`, `open(Activity, Runnable)` and `started(Activity)`. These drain earlier started intents, run the step, wait for the new intent, build that activity with Robolectric and pass it through `settled`. ShellTestSupport has static copies of the same steps. It also has its own `settled`, which waits on `ProgressDialog` rather than on `MISALoadDialog` as the base one does, along with `returnTo`, `click`, `rows` and `yes`. ReportTestSupport and ProfileTestSupport each have an `open(Activity, int) throws Exception` built on `next`. The Report one does not settle at all. I'm putting the static versions in AppTestSupport, and `settled` there will wait on `ProgressDialog`.

That means every subclass copy has to go together. An instance method cannot hide a static method with the same signature; Java won't compile that. So EssTestSupport loses its three methods, along with its now unused `Intent` and `Robolectric` imports. `shadowOf` is still used there. Callers that relied on `throws Exception` keep compiling. There are two things to check. First, Report tests now settle after opening, which they didn't before. Second, the app's loading dialog must still count as a `ProgressDialog`, or Ess tests may stop waiting for it. The existing Ess, Shell, Report and Profile tests should still pass. They should pin that `open` returns a screen with no progress dialog left showing.